The menu-building class is hard to read because many of its names don't match what the code does. Two static tables are called "codes" and "ids", but they actually hold shop items (type, index, amount triples) and their prices. The entry point that fills a menu page is named like a command dispatcher. The language-change hook is named as if it loads a saved game, and a helper that lists the queued commands is called a layout routine. Please rename these so the code reads truthfully, with no change in behaviour.

Right now `MenuBuilder` holds two static tables read at class load, `menuCodes` from `DataReader.readByteArray(11)` and `menuIds` from `DataReader.readShortArray(12)`. Looking at how they are used, `menuCodes` is read in strides of three. The element at `code` is a type, `code + 1` is an index, and `code + 2` is an amount. `applyItem` makes this clear, since it grants `-price` of resource 4 and then grants `amount` of `type`/`index`. `menuIds[code / 3]` is always turned into a string and shown as a price, compared against `GameSession.bonusPoints`, or deducted as the cost in `applyItem`. So the first table is the shop's item table and the second is its price table. `shopItems` and `shopPrices` say exactly that.

The scalar state has the same problem. `opIndex` is set from the chosen row's value in the purchase flow and then used as the offset into the item table when page 45 confirms a purchase. It is the selected shop code, so I will call it `selectedCode`. `argByte` is assigned from the selected row on pages 52 and 53. It is then passed to `GameSession.useAbility` and looked up with `ResourceTable.findEntry(6, 0, ...)` on page 54, so it is the selected ability. I will call it `selectedAbility`.

Next are the methods. `runCommand(int command)` resets the scroll, selection and page count on `PageNavigator`, then switches on the number to fill in that page's rows. It is only called from `PageNavigator` when `currentPage` changes, so `buildPage(int page)` fits better. The parameter rename touches every `enterScreen(command)` call and the `== 22` and `== 58` comparisons inside it.

`loadGame()` is only called from `StringResources` when the language index changes. It sits alongside `ResourceTable.reload()` and `MapRenderer.reloadStrings()`, and it re-reads the menus file. `reloadStrings()` matches its neighbours. `layoutItems()` writes the level title, a centred separator, and then loops over `GameSession.queueSize`, so `showCommandQueue()` describes it. It is private and only reached from page 30.

I am keeping this strictly as renames. I considered also splitting `buildPage` into one method per page, or wrapping the triples in a small record type. Either would change structure and risk shifting behaviour in a switch full of fall-throughs (12/22, 58/59, 2/11), so they do not belong here.

Because the two tables are private, only this class sees them. The public rename of `runCommand` needs its caller in `PageNavigator` updated, and `loadGame` needs its caller in `StringResources` updated. I should search the project for any other references to the old names, including reflection-free string lookups, though I don't expect any.

Edge cases are about not slipping during the edit. `selectedCode` must keep its reset to 0 in `loadTables`. Every `/ 3` index into the price table must stay attached to the price table and not the item table. The `+ 1` and `+ 2` offsets must stay on the correct table. The `(short)` cast in the `useAbility` call must remain.

For testing, the behaviour should not change at all. A check worth pinning down opens the shop pages (41 to 44), buys an item, and confirms the same price is deducted and the same grant is applied. It should also check that changing language still refreshes the menu strings, and that page 30 still lists the queue.